The CDB CCIP receipt classes each hard-code the same literals: the developer name "kingdee", the bank version "CDB_CCIP", the file-name separator "_", and bank parameter keys. Each value should come from one shared place per bank module, so that changing it means editing one spot and the copies cannot drift apart.

Today `getDeveloper()` in BankReceiptInfoRequestImpl returns the literal "kingdee". ReceiptDownloadImpl and ReceiptFetchListImpl return the same literal. The bank version string, the "_" separator and the download type are also repeated across the download, fetch-list and parser classes. The module already has a `Constants` class in `kd.ebg.receipt.banks.cdb.ccip.constants`, which the download request uses for request field names. So I'm putting the developer value there as `DEVEPLOER`, next to `BANK_VERSION_ID` and `FILE_SEPERATOR`, rather than adding a new holder. In this file I add the import and have `getDeveloper()` return `Constants.DEVEPLOER`.

The parameter keys in CommonPacker other than "ip" belong to the metadata class instead, so they point at `CDBCCIPMetaDataImpl` fields. The risk is value drift. The constant must still be exactly "kingdee", the separator "_" and the version "CDB_CCIP". Otherwise file naming and parsing break. A test should assert `getDeveloper()` still returns "kingdee".